Saving a record from the calculator can crash the app. This happens when the records page has not been created yet, or when the generated view ID changes between builds. Saving should work in every case, and the records list should still show the new record.

Right now the save callback in CalculatorFragment looks up the records page by the literal tag "android:switcher:2131624134:1" and calls getRecordsData() on the result without checking it. That number is the ViewPager's generated resource ID. Any rebuild that shifts resource IDs makes the lookup miss. The lookup also misses if the pager has not created page 1 yet. Either way frag is null and the call throws. The cause is that a build-time value is hardcoded, plus a missing null check.

I'll build the tag from R.id.viewPager so it always matches what the pager assigns. Then I'll call getRecordsData() only when the fragment exists. When it doesn't exist yet, the records page probably picks up the new record on its own when it starts, though I need to confirm that. The same literal appears in MainActivity's comment and in the StartAppTest assertions, so those should change too. A test should save with page 1 not yet created and expect no crash.